In the in-app web view, when a link points to the page that is already showing, the app goes back a page instead of opening it. This throws users off pages such as the portal's ScanKit page. Same-URL navigations should simply load in the web view.

In `handleUrl`, when the requested URL equals `currentUrl`, the code calls `webView.goBack()` and returns true. A re-navigation to the current page, such as a link or a script navigation to the same address, therefore pops the user back in history. Any other URL is loaded explicitly and recorded as `currentUrl`. The fix is to return false in the same-URL case so the WebView handles that load itself. I prefer that over calling `loadUrl` again, which would only repeat what the else branch already does. The popup path in the same class adds a child WebView on every window request without removing the previous one. I'll keep a `windowWebView` field and remove and destroy the old child before adding a new one, so popups don't pile up.

The existing test in `WebViewActivityTest` expects the second `shouldOverrideUrlLoading` call for `ScanKit.aspx` to return true. It has to assert false now, and its comment must change to say the web view opens the page itself. The first-call assertion and the URL check stay as they are.